The activity that shows the tenapay account-binding page calls single-letter FragmentTransaction and FragmentManager methods. The meaning of those calls is unclear, and they probably fail against the current AndroidX fragment API. The page should be added through the named, public fragment API, with the same behaviour as intended now.

Right now the activity looks up a fragment by TAG. If that fragment is already added, it calls ft.r on it. Then it calls ft.c with the container id, a new TenapayBindAccountFragment and TAG, followed by ft.j and fm.h0. From the arguments and the comment, these are meant to remove, add, commit and execute pending transactions. The names say nothing, and they are probably not part of the public AndroidX API. I'll use remove, add, commit and executePendingTransactions instead. The fragment class exposes its factory companion with newInstance, so the add call can keep using TenapayBindAccountFragment.factory.newInstance().

The control flow stays as it is. Removal happens only when the existing fragment isAdded, and the finally block still logs. executePendingTransactions runs the commit at once, so the fragment is attached before onCreate goes on. I'm not switching to commitNow or replace, because I want to keep the current ordering. A test should start the activity and check that exactly one fragment is found under TAG in fragment_container_view.